Across the app's activities and adapters, every `findViewById` call carries an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly without them, and behaviour should stay the same.

In `SplashScreen.onCreate`, `imageView`, `tv_title`, `tv_tagline` and `linearLayout` are each assigned from `findViewById` through an explicit cast. The same pattern repeats in the other activities and in the RecyclerView and grid adapters' view holders. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. I'm dropping them rather than suppressing the warning, since the fields and locals already declare the concrete types. Runtime behaviour is unchanged. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now.

The one thing to watch for is any call whose result is used directly, not assigned. There inference has no target type, and the cast would still be needed. All the calls I'm touching are plain assignments. It probably also needs a compile SDK and support library that provide the generic signature, so the build setup deserves a look.

Nothing here calls for new tests. A clean build, plus launching the splash and detail screens to confirm the layout listeners and views still bind, is enough.